The library's public node and modifier classes expose members under opaque one- or two-letter names (d, f, t, u, O, F0, G0, a), so tests and callers can't tell what they do. Readable names are wanted for creating and updating nodes, point coordinates, drawing, attach/detach and drawing content, with behaviour unchanged.

Today PointModifier builds its node via d() and refreshes it via f(node), and PointNode stores its coordinates in fields t and u. DisplayingDisappearingItemsNode overrides F0, G0 and O, and its draw path finishes by calling a() on the ContentDrawScope. F0 is the attach hook that fails when animator is unset. G0 is the detach hook that stops the animator before clearing its listener. O is the draw hook. The behaviour is fine, but the names hide it. I'm renaming them to create/update, x/y, onAttach/onDetach/draw and drawContent.

These members override or call into base types (BaseNode, the node interface, ContentDrawScope), so the renames have to land in those declarations and every other implementer and caller, probably across several files. Otherwise the overrides stop compiling. This test file only switches to the new names. Its assertions should keep pinning down the same facts. Creating and then updating a PointModifier sets x and y. draw invokes the content lambda when there are no items. onDetach empties the animator's items and nulls its listener.